The animation target-shape element and several of its sibling XML element classes hold their single or repeated named children in one holder type. Other elements, such as the event listeners parser, already use a different holder type for the same job, and the classes also derive from two different base classes. Code that walks or builds these trees has to handle both forms, which is confusing and invites mistakes. I want the target-shape element to use the same child-holder and base-class conventions as the rest of the element classes, with no change to how it reads, validates or writes its children.

Right now TargetShape extends AnimationElementBase. It keeps its shapeId, its one optional child in a NamedValue field called targetShape, and a NamedValue.NamedValueFactory in targetShapeProvider. addTargetShape maps a name through attributeNames.indexOf. Indices 0 to 4 build a NamedValue wrapping BackgroundTargetElement, SubShapeTarget, BuildType, TextTargetElement or DiagramChartBuild under the names "bg", "subSp", "oleChartEl", "txEl" and "graphicEl". Any other index is rejected, and that includes "spid". The method also refuses a second child when one is already set. The reader path uses the same five cases with reader-taking constructors. There a repeated child simply replaces the earlier one, and anything unknown is skipped.

The trouble is that EventListenersParser already holds its children as AnimationChildNode and builds them through a factory nested in AnimationChildNode. TargetShape, GraphicProperties and BlipData use NamedValue instead. Both types do the same thing: they pair a local element name with an element object, and writing uses the name to pick the cast. With two types, any shared code that inspects children has to understand both. I plan to standardise on AnimationChildNode and on ElementBase as the superclass. The factory interface should keep the NamedValueFactory shape, so EventListenersParser moves from its ChildElementFactory to that same nested interface and all the parsers share one delegate type.

I could keep NamedValue and move EventListenersParser onto it instead. But AnimationChildNode is the name the listener code already uses, so moving the NamedValue users means one holder type throughout. An adapter between the two types would keep the duplication and add conversions. Either way the rename is mechanical for TargetShape: field types, the return type of addTargetShape, the anonymous factory's create return type, and getTargetShape, setTargetShape and getTargetShapeProvider.

Behaviour has to stay exactly as it is. The getDelegateId string in initDelegates stays untouched, because something may key on it. The case numbers and child names stay the same, because the comment says they line up with the attributeNames indices, and index 5 is the spid attribute. The asymmetry between addTargetShape, which throws on a second child, and the reader, which silently replaces, is left alone. The move to ElementBase needs a check: init, initDelegates and the empty hook method must still be overridable there, and the constructors must still chain the same way. I probably need to confirm that ElementBase declares the same template methods AnimationElementBase did.

Beyond this class, GraphicProperties changes childElements, strictElementFactory and addStyleElement, along with its reader branch. BlipData changes its effects list, effectFactory and createEffect. The public getters and setters on TargetShape now expose AnimationChildNode, so every caller of getTargetShape, setTargetShape or the provider needs updating. That includes the writer that casts by name, which probably reads the name and value accessors, and those should match between the two types. Whether NamedValue can then be deleted depends on whether anything else still references it, which I still need to look at.

A test should pin down the following. For each of the five names, the provider returns an AnimationChildNode carrying that exact name and the expected element type. A second creation throws. "spid" and unknown names are rejected. Reading XML that has two child targets keeps the last one. A read-then-write round trip reproduces the same child element name and spid attribute. A similar round trip for BlipData effect order and GraphicProperties children would catch any slip in the sibling classes.